The test that checks getCurrentLocation falling back to a fresh platform fix can pass without covering that path. The simulated GPS fix also becomes the platform's last known location, so if it arrives before the fetcher looks at cached fixes, the fetcher can return it as a cached result instead of waiting for a fresh one. The test should reliably exercise the fresh-fix fallback, with no timing race deciding what it covers.

Right now whileSimulating starts block on Dispatchers.IO. Every 50 ms it feeds every fix through shadowOf(manager).simulateLocation, then idles the main looper. It does this from the first pass, whatever the fetcher is doing. A simulated fix also sets the GPS provider's last known location, so feeding it early lets it land in the cache. The fetcher may then pick it up during its cached lookup, where it beats the 120-second-old passive fix, and the test never reaches the fresh-request path. The result depends on thread timing.

I want the feeding to wait until the fetcher has finished looking at cached fixes. The fake fused client already records its calls in calls, and "getLastLocation" appears there once that lookup has run. So I give whileSimulating an optional ready predicate. The loop still sleeps and idles the looper every pass, but it only simulates fixes once ready() returns true. The default is always true, so other callers keep their current behaviour. A fixed sleep before feeding would only move the race, not remove it; waiting on the recorded call ties the timing to what the fetcher actually does.

The fake client appends to calls from the IO thread, while ready reads calls on the test thread. A plain mutable list is unsafe for that, so calls becomes a CopyOnWriteArrayList. requests probably needs the same look if it is read across threads. The test should pin down that a 4.0 latitude comes back only after the cached lookup, which proves it came from the fresh fix.